In battle, the three-hero combo draw only happens when the party list holds exactly three members, even though it then draws from the heroes array. When the two disagree, the combo pose is skipped or drawn wrong. The check should follow the battle's own heroes array.

In both branches of the battle drawing code, the loop over this.game.heroes tests comboReady && this.game.party.size() == 3 before drawing the combo pose. That pose draws this.game.heroes[1] or this.game.heroes[2] directly. The condition reads the party collection while the draw reads the heroes array. If the party's size and the number of battle slots ever differ, the combo path runs or is skipped based on the wrong source. Keeping the party in sync with the array is less reliable than simply asking the array, so I will test this.game.heroes.length == 3 in both places.

There is an edge case. The length of the array says nothing about empty slots. The outer loop already skips null entries for the current index, but the combo branch reaches for heroes[1] and heroes[2] itself, and I still need to check whether those can be null when the combo is ready. A battle test that reaches the command phase with a full three-hero side and comboReady set should pin this down: the frame should render without error.